The screen for changing an app's visible scope still talks to several shared pieces under their old, vague names: the dialog button listener, the two route-result callbacks, the shared holder the person picker writes into, and the scope view model's permission stream. Those shared APIs are being renamed so each name says what it carries and when it fires. This screen has to follow so it keeps building. Leaving without saving, choosing roles, choosing people and loading the scope must all behave exactly as before.

This activity uses four shared APIs that now have clearer names. The leave-without-saving dialog passes a `MyDialogBase.OnDialogBtnClickListener`. The role picker's `RouteResultCallback` overrides `onResult(Any)`, which is really the route-start notification, and `onCallback(Boolean, List<Role>?)`, which carries the actual selection. After the person picker returns, the code reads the generic `IntentExtraData.getInstance().getData()`. The permission stream comes from `appScopeModel.getPermissionLiveData()`.

The holder now has a single slot, `chosenPersons`, with synchronized accessors. It holds the picked `PersonDetail` list and is filled by both `PersonSelectActivity` and `GroupSelectActivity`, so from Kotlin I read it as the property `chosenPersons`. The router callback's hooks become `onRouteStart` and `onResult`. I keep both bodies: the start hook stays empty, and the result hook still ignores a cancelled or null selection. The dialog listener becomes `OnButtonClickListener` with the same `onBtnClick` that calls `finish()`. The view model's live data is read as the property `permissionLiveData` and is still observed only when no entity was passed in; I should check that the view model actually exposes it that way.

Nothing else in the flow changes. The `result !is List<*>` guard stays, and the holder is still cleared after reading. A router test should check that a picker result reaches `onResult` with the chosen roles and that the start hook fires separately. A test of the person flow should check that whatever the picker puts in `chosenPersons` is the list this screen reads.